The tests in OAMConfigUpgradeTest carry comments like "Job 1", "Job 2", and "Jobs 4, 5 and 6, with regeneration". These point to a numbering that nothing in the test file defines, so a reader cannot tell what they mean. The comments should either say something meaningful about the test or be dropped, so the test class reads on its own.

Several test methods in this class begin with comments that number "jobs": Job 1, Job 2, Job 3, "Jobs 4 and 6, without regeneration" and "Jobs 4, 5 and 6, with regeneration". Nothing in the test class explains what those numbers refer to. The method names already say what each test covers, for example checksPassAndQueueOneItem, sourceVersionIsReadFromTheSchema and upgradeWithoutRegenerationRetainsServerInfo. So the numbers only add an outside reference that a reader has to guess at, and it can drift away from the code. I could define the job list at the top of the class, but that would duplicate the method names and keep the coupling, so I'd rather drop the numbering.

Some comments carry real information alongside the number, and I want to keep that part. On checksPassAndQueueOneItem, the remark that the version line reports the version HomeManager gave is not obvious from the name, so I keep it. On upgradeWithRegenerationWritesOssoConfFiles, the note that tracing logs no partner's osso configuration is likewise worth keeping. Where the comment is only a number, as on the Job 2 and Job 3 tests, I remove the line entirely. The "without regeneration" wording on the fourth test is already in its method name, so that comment can go too. This is comments only, so no test behaviour changes and no assertions need touching.